SimCardReader no longer lines up with the helpers it depends on. Its hex conversions, its use of the TLV descriptor, its `ResponseParser` reference and the `authenticate` signature all assume forms those helpers do not offer, so the class probably does not build. That blocks the SIM file reads and the AKA authentication that the DEG exchange needs. Callers now hold the authentication payload as a nullable string and need to be able to pass it straight in. The SIM read and authenticate paths should compile and behave as before: same hex output, same status checks, same transparent and record read handling.

SimCardReader converts APDU replies with `.toHex()` on byte arrays and with `.hexToBytes()` on strings, as if these were extension functions. It reads the FCP descriptor through `tlv.isEnabled`, `tlv.intValue` and `tlv.tags[0x82]`, as properties. It creates its companion `responses` with `ResponseParser()`. Elsewhere `ResponseParser` is used with calls like `ResponseParser.isSuccessStatus(...)`, which reads like a Kotlin object, so calling it as a constructor probably fails. In the same way, the hex helpers the project actually offers are probably the static `EncryptionUtils.toHex` and `EncryptionUtils.hexToBytes`, which the new DEG client also imports. The TLV type probably exposes `isEnabled()`, `getTypeAham()` and `values` rather than the names used here. I still need to check these against the TLV class before relying on them.

I'll route every conversion through `EncryptionUtils`. That covers the select and read status checks, the stripping of the two status bytes before returning the hex body, the channel's select response, the decoding of a four-digit status word for the 61xx and 6Cxx follow-ups, and the record size parsed from bytes 2 and 3 of tag 0x82. Adding my own private extension functions would also make this compile. I'd rather not, because it would give the class a second hex implementation that could drift in letter case or null handling from the one the rest of the code uses. Calling the shared helper directly keeps the output byte-for-byte the same as what other components produce. For the descriptor, I'll switch to the method and map the TLV class provides. `getTypeAham()` is an unclear name, but it is the value that stands where `intValue` was used as the transparent read length, so I'll pass it in that position. `responses` becomes a reference to the object itself.

I'll widen the `authenticate` parameter to `String?`. The DEG client's `buildPayload` returns null when AT_RAND or AT_AUTN is missing or too short, and callers want to pass that result along without unwrapping it first. The body of `authenticate` still needs a look so that a null payload ends in a null return and never reaches the telephony call.

A few things stay as they are. The transparent-versus-record decision is still the negation of the enabled check. The null returns on a missing or failed select or read are untouched. `hexToBytes` may return null, and the existing `data != null && data.size >= 2` guard already handles that. The `recordCount` and `recordSize` locals are computed but not used afterwards, and I'm leaving that alone here.

Tests should check three things. First, a successful read returns the same hex string without the trailing status word. Second, a non-success status returns null. Third, a bare 61xx reply leads to a GET RESPONSE (0xC0) whose length comes from the second byte. I also want a case where `authenticate(null)` returns null without error, and a check that the transparent read length taken from the TLV matches what the old code sent.